The cart screen's view model still leans on the checkout module for how it builds its requests. Payment initiation goes through the checkout-side request builder, and saving an order takes a checkout payment response type. The cart should own this instead. Payment initiation for both the delivery and non-delivery paths should build its model from the cart package's own builder, with the same coupon, discount and delivery inputs as today. Saving an order should accept cart data from the cart2 shopping-cart model instead of a payment response. The aim is to stop the cart view model depending on checkout types.

Today both branches of the payment-initiation flow create a CartRequestBuilder and call buildInitiateModel. They pass the coupon code, the chosen discount, the delivery charge, the cart items, the address, the cart model, the time slot, the instructions, the address type, the schedule time and the delivery note. The discount comes from couponDiscount when hasCoupon is true and from discountAmount when hasCoupon is false or unset. saveOrder takes a TransactionDetails and a checkout.PaymentResponse. It hands sharedCartBus.saveOrder the result of CartRequestBuilder.buildOrder. That checkout type is the only reason the checkout.PaymentResponse import is here.

I want the cart's own builder, app.order.cart.CartBuilder, to do this work. Its buildCartInitiateModel takes the same argument list in the same order, so I can swap it into both branches and leave the discount selection and the address handling untouched. Wrapping the old builder would keep the dependency I am trying to remove. For saveOrder, the second parameter becomes app.cart2.ShoppingCart, written fully qualified, and the model comes from CartBuilder.buildCartItems. The checkout.PaymentResponse import then goes away. The existing subscription chain stays as it is: subscribeOn io, observeOn main thread, and the saved callback.

The bus call for saveOrder becomes sharedCartBus.isCartAvailable rather than sharedCartBus.saveOrder. A name like that reads like a check, not a persist. So I still need to look at what isCartAvailable actually does on the bus, and what type it emits. The existing subscriber's `saved` handling has to make sense with it. I also need to confirm that buildCartItems returns what isCartAvailable accepts.

Because the saveOrder signature changes, every caller that passes a PaymentResponse has to switch to a ShoppingCart. Those callers are probably in the payment-result handling, and they need a look. A test should check three things. In both branches, the initiate model gets couponDiscount when hasCoupon is true and discountAmount when it is false or null. The delivery type is still set as before. saveOrder hands the model built from the details and the shopping cart to the bus, and emits its result on the main thread.